On the expert info screen, VIP and regular (NORAML) users get a new consultation number dialog every time the expert reloads, for example after a ConsultationPlayBean event. The dialogs stack on top of each other. The number dialog should appear only once per screen. A later reload, such as after buying a membership, should still open the SVIP method dialog if the user is now SVIP.

When isOpenDialog is true, the code asks UserManager.isVIP() for the user type. For VIP or NORAML it always builds a new ConsultationNumberDialog and shows it. It never clears isOpenDialog on that branch. The SVIP, SVIP1 and SVIP2 branch clears the flag first, so it runs only once. Every reload of the expert info therefore puts one more number dialog on the stack for VIP and NORAML users.

I could clear isOpenDialog on the VIP/NORAML branch as well, but that would break a needed path. After a membership purchase the ConsultationPlayBean reload has to reach the SVIP branch and open the method dialog, and that only works while the flag is still set. So I leave the flag alone and only create and show the number dialog when consultationNumberDialog is still null. One edge case: once the field is set, it stays non‑null after the dialog is dismissed. A second number dialog is never shown for the life of the activity, which is the intended once‑only behavior. I am updating the comment to describe this. A test should check that two reloads as a NORAML user show one dialog, and that a reload after an upgrade to SVIP still shows the method dialog.